The AppModule provider that builds a FavoritesManager is named provideCallConnector, which misdescribes what it returns and confuses anyone wiring or reading the dependency graph. It should carry a name that matches the FavoritesManager it provides, and everything that calls it should keep working.

Today AppModule.provideCallConnector takes a ContactSearchSource, a FavoritesService and AppSettings and returns a new FavoritesManager. Nothing about a call connector is involved, so the name is simply wrong. ManagerFactory's proxyProvideCallManager calls that method directly, wraps the result in checkNotNull, and its doc comment names provideCallConnector too. Renaming the module method alone would break that call, so the factory has to change together with it: the invocation and the comment should both use provideFavoritesManager.

I'm limiting this to the module method and its direct caller. proxyProvideCallManager and its oddly named parameters (activityNameProvider, configProvider) are also unclear, but renaming them would widen the change to every caller of the proxy. Those callers still need a look before anyone touches them. The null-check message stays as it is. Any other code that calls provideCallConnector, probably tests or other factories, needs a search. A test should confirm that the factory still returns a non-null FavoritesManager built from the supplied dependencies.